Display scale and line height are read from `DisplayMetrics`, but these values belong with the rest of the game's runtime configuration. Speech bubbles should take `scale` and `lineHeight` from `Config`, so there is one place that owns display settings. Sizing, wrapping and drawing of bubbles must look exactly as they do now. This is part of moving the same values over across the codebase.

`SpeechBubble` reads `DisplayMetrics.scale` and `DisplayMetrics.lineHeight` in a few places. `setText` uses them for the base width of 80 times scale and the minimum width of 30 times scale. It also uses them for the height, which is line height times the number of lines plus 4 + 4, never less than `borderSize << 1`. `paint` takes a local scale, drops it to 1 when `GameEngine.state` is `LoadingState.UNSCALED`, and steps through the wrapped lines using the line height. Since these values now come from `Config`, I switch every read over one for one and keep all the arithmetic and the UNSCALED override as they are.

I'm not adding a wrapper or keeping `DisplayMetrics` as an alias, because two sources for the same number could drift apart. That means `Config` has to expose `scale` and `lineHeight` as static ints set at the same point in startup as before. Other users of `DisplayMetrics` probably need the same switch, and I still need to check whether that class can then be removed. A test should confirm that for a given scale and text, `setText` gives the same width, height and line count as before. It should cover the one-line width case and the minimum height clamp.